The printer search screen no longer builds against the updated shared printer code. The stored printer record now uses different field names, opening a printer port now needs a context and runs as a coroutine, the screen state flags were renamed, and the log helper changed form. The screen also keeps most of its state and steps private, so neither the new Robolectric printer tests nor a shared found-printer handler can reach them. It should compile again, behave as before when listing, matching and connecting Bluetooth printers, and be testable from outside.

Today the Bluetooth search in this fragment logs each bonded device by `deviceid()` and hands it to `viewModel.addSearchedBluetoothDevice(bluetoothAdapter!!, device)`. It then matches bonded devices against `bindDevices` by comparing `print.name` with `deviceid()`, and logs `name`, `ip` and `port`. Found devices go through the same view model call on the main thread. The placeholder list builds `PrintDevice(type = ...)`. The state is observed through `nowTextColor` and `allFinished`, and a tap calls `selectedPrinter?.openPort()` with no arguments. Each of these now runs into a changed API: `PrintDevice` exposes `connectionType`, `deviceName` and `deviceIp`, the state exposes `ifChangeColor` and `searchFinished`, `logStr` is an extension, and `openPort` needs a context and is suspending.

Most of the fix is mechanical renaming. The matching rule needs more thought. With the old `name` field gone, the closest key for a bonded Bluetooth device is probably the stored `deviceIp`, which for Bluetooth records likely holds the MAC address. So I compare `print.deviceIp == it.address` and log with `device.address` rather than `deviceid()`. This still needs a look against how Bluetooth printers are saved. The match only feeds a log line anyway.

I am not keeping `addSearchedBluetoothDevice` alive on the view model. Adding a found printer should go through a small handler that takes the fragment and the device. The sibling Bluetooth search fragment is moving to a local add-found-printer path for its bonded and discovered devices, and one shared handler keeps the two screens consistent. That handler needs `viewModel`, `selectedPrinter`, `loadingJob`, `openPortCalled` and friends, and the new test base needs to drive `searchPrinter`, `checkBluetooth` and `executeBluetoothScan`. For both reasons these members go from private to internal. I am not going as far as public, which would widen the surface for no reason. The adapter is no longer passed in. I still keep the early return when `bluetoothAdapter` is null so behaviour without Bluetooth stays the same.

`bindDevices` becomes a non-null `emptyList()`, which matches the sibling fragment. Before `loadData()` fills it, `find` simply returns null and nothing is logged, just as with null today. It also loses `private`, so the test base can set it. For the port, I wrap the call as `selectedPrinter?.let { p -> lifecycleScope.launch { p.openPort(requireContext()) } }`. Capturing `p` avoids reading a field that a second tap may have changed. `openPortCalled = true` is still set before the launch, so a disconnect reported from inside the coroutine already sees the flag. The launch is tied to the fragment's lifecycle, so it is cancelled if the fragment is destroyed mid-connect. That seems right, though `requireContext()` inside the coroutine depends on the fragment still being attached at that moment.

Other files move along with this. The Bluetooth-only search fragment gets the same `bindDevices` and visibility treatment. The add-printer fragment switches to `printDeviceDetail` and a non-null `uniqueId`. The view model and state have to offer the renamed flags, and the found-printer handler has to exist before this compiles.

A Robolectric test on the new base should pin down several things: a bonded device with a stored record whose `deviceIp` equals its address shows up in the result list, tapping a printer ends in `openPort` being called with a context, and `tvNotFind` colours only while no printer has been found and is reset once `searchFinished` fires. It should also cover a missing Bluetooth adapter, where `checkBluetooth` shows the unsupported toast and no device is added.